Every image download leaves its network stream open, whether it succeeds or fails. The connection is never released, so a busy image list can exhaust sockets or file descriptors over time. Each download should release its stream when it finishes, on every path, including errors.

Right now `run()` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing can close it afterward. If decoding returns null and the next call throws, or the disk save fails, the exception lands in the catch-all block and is only logged, and the stream stays open there too. So every task, successful or not, probably holds the connection until garbage collection.

I'll declare the stream before the `try` and assign it inside. Then a `finally` closes it when it isn't null. The null check covers the case where `openStream` itself throws before anything is assigned. An `IOException` from `close` gets swallowed, which fits the existing log-only handling. Try-with-resources would be tidier, but it may not be available at this project's minimum Android level, so the explicit `finally` is the safer fit. The caching and callback order stays the same. A test should check that the stream is closed after a good decode, after a null decode, and after a failed save.